When the facilities response includes both a menu list and a benefits list, the PETDRIVE benefit is dropped. Only the menu is processed, and the benefits list is looked at only when the menu is missing or empty. Both parts of the response should be processed so the PETDRIVE benefit is picked up even when a menu is returned.

In `onSuccess`, the same response string is parsed twice: once into `menuResponseModel` and once into a `BenefitsResponseModel`. If the menu list is non-null and non-empty, the menu branch runs and writes `applicationMenu` to `SharedPreferencesServices`. The benefits handling sits in an `else if`, so it runs only when the menu is null or empty. A response that carries both lists never has its PETDRIVE benefit read. The comment above the parsing states this menu-wins rule outright, so it was a deliberate choice, but it is the wrong one.

The two sections are independent, so I will turn the `else if` into a plain `if` and update the comment so it no longer claims the menu wins. I am not moving the benefits handling into a separate callback, because both models come from one payload. The existing behaviour inside the benefits branch stays as it is: only the first benefit named exactly "PETDRIVE" is kept, and if none matches, the earlier value and cache are left alone. A test should send a response with a non-empty menu and a PETDRIVE benefit and check that the menu is cached and the PETDRIVE benefit is also applied. A menu-only response should behave as it does now.